The style settings screen is full of bare numbers where Android framework constants belong: intent flags, colour-state attributes, view layer types, notification importance and priority, PendingIntent and notification flags, Toast durations and the dialog style. Reading or reviewing this code means remembering what 268435456 or 16842919 stands for, and the comments only partly help. I want every one of these replaced by its named framework constant, with the screen behaving exactly as it does now. This matters because a wrong value is easy to miss among raw integers, and the neighbouring activities are getting the same treatment.

Right now this activity passes raw integers straight into framework APIs. The app-settings intent gets addFlags(268435456), addFlags(8388608) and addFlags(1073741824). buildColorStates builds its state table from 16842919, 16842910, 16842908 and -16842910. Each notification card calls setLayerType(2, null). The test-notification path creates its channel with importance 3, uses 134217728 for the pre-31 PendingIntent, calls setPriority(1), and assigns notification.flags = 16. The Toasts pass 0 or 1 as the duration, and the colour dialog calls setStyle(0, ...). All of these compile and run. The trouble is that nobody can check them without looking up tables, and some of them have to be explained in comments.

I'll map each literal to the constant it already equals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 1073741824 is FLAG_ACTIVITY_NO_HISTORY, which agrees with the comment above them. The state ids are android.R.attr.state_pressed, state_enabled and state_focused. The negated enabled entry keeps its minus sign as -android.R.attr.state_enabled, because that is how a ColorStateList expresses "not enabled". Layer type 2 is View.LAYER_TYPE_HARDWARE, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, priority 1 is NotificationCompat.PRIORITY_HIGH, and flags 16 is Notification.FLAG_AUTO_CANCEL. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and style 0 becomes DialogFragment.STYLE_NORMAL. Each substitution is the same value, so the compiled behaviour does not change.

I'm choosing a plain literal-for-constant swap instead of restructuring anything. It would be tempting to tidy the flag calls into one addFlags with OR'd values, or to rework the notification.flags assignment. The comment says that assignment deliberately overwrites whatever flags the builder set, and keeping it a plain assignment preserves that. Changing structure would widen the review for no gain. The SDK 31 branch passes 167772160, which is a combination of two flags rather than a single constant. I'll leave it as it is here, and it still needs a look to spell it out correctly later. The getSharedPreferences mode 0 and the "social" category string are outside this sweep, and I'm leaving them alone too.

A few details need care. Some symbols in this file have to come from particular classes. The priority constant comes from NotificationCompat, because the builder is NotificationCompat.Builder. IMPORTANCE_DEFAULT lives on NotificationManager, and STYLE_NORMAL must resolve against whichever DialogFragment class this file imports. Intent, View, Toast, Notification, PendingIntent and NotificationManager all need to be imported, and I'll check that each one already is. The dialog case matters most, because both the framework and androidx DialogFragment define STYLE_NORMAL, and the import decides which one is used. Both equal 0, but the reference should still match the type of colorDialog.

The same cleanup is happening nearby. SaDynamic's builder also moves from setPriority(1) to PRIORITY_HIGH, and SaCat's applyDimension call moves from unit 5 to TypedValue.COMPLEX_UNIT_MM. I'll keep the wording consistent with those. Some comments still explain the numbers, for example "Layer type 2 is LAYER_TYPE_HARDWARE". They are now redundant but harmless, and I may trim them.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A small unit test can assert that each constant used equals the literal it replaces. An instrumented check can confirm that the settings intent carries exactly those three flags. It can also check that the test notification's channel is created with default importance and that the posted notification carries only FLAG_AUTO_CANCEL.